The coroutine scope in SaveBitmapCoroutine is typed as an opaque `vq`, which says nothing about what it is. That makes the bitmap-saving and session-launch code hard to read and review. The scope type should carry a descriptive name here and in every other file that uses it.

SaveBitmapCoroutine casts its scope to `vq` in two places. The first is in `invoke`, where the incoming scope argument is cast before the switch on `kind`. The second is in the resume path, where rethrowFailure is called on the result, `this.scope` is cast, and then two jobs are started with CoroutineUtilsKt.startJob: a SessionLaunchCoroutine and a SessionStateCoroutine. The name `vq` hides that this is the coroutine scope those jobs are launched in. I'm renaming it to RememberedCoroutineScope so the casts read plainly.

This is a rename only. The casts, the switch, the startJob arguments and the kind bytes all stay the same. Because a type is being renamed, every reference across the project has to change together or the build breaks. UriLaunchHandler's `scope` field and constructor are among those references. There is no behaviour to test beyond a clean compile, though it is worth confirming afterward that no stray `vq` references remain.